CanvasDrawCall in app.ui is hard to read and maintain. Its fields, its constructor and its invoke method are typed with short, unclear names such as k7.e_2, k7.a_2, r1.r_2, k7.c_2, f1.s_2, f1.b_2.A and x6.o_2.a. These names say nothing about their role. The class should use the real Kotlin function interfaces and the real Compose runtime and UI types, as other classes in app.ui are moving to do. Behaviour must stay exactly as it is.

Today CanvasDrawCall implements k7.e_2 and captures a progress supplier (k7.a_2), a modifier (r1.r_2), two colors, a stroke cap, a gap size, an onDraw callback (k7.c_2) and $changed. Its invoke only unboxes the second argument. It computes f1.b_2.A($changed | 1), calls b1.fb.b with the composer cast to f1.s_2, and returns x6.o_2.a. From how they are used, these are probably Function2, Function0, Modifier, Function1, updateChangedFlags, Composer and Unit.INSTANCE. DialogShowCall, LayoutContentCall and DispatchLambda2 are getting the same mapping at the same time, and that matches the guess.

I keep the change to a type-level rename plus imports. I am not rewriting the class as a Kotlin lambda or reshaping the call, because the point is that the class behaves exactly as before. The field names, the constructor order, the forced bit 0 on $changed, the plain unboxing of the int, and the argument order into b1.fb.b all stay the same. b1.fb.b itself keeps its odd name, since it lives elsewhere. Its parameter types still need a look, so that they accept Function0, Modifier, Function1 and Composer after the wider rename.

Callers that construct CanvasDrawCall now have to pass the real types. That probably holds already if the other files are renamed consistently, but I still need to check it. A test should build the class with stub lambdas and check two things. First, invoke returns Unit.INSTANCE. Second, b1.fb.b receives $changed with bit 0 set after updateChangedFlags. A non-Number second argument should still throw ClassCastException.